The data-binding implementation classes in the app look up their view ids through a separate `com.tools.box.IdRes` holder instead of the standard generated resource class. This includes the constellation item binding and the car, exchange, NBA, notes, match and main-menu bindings. Every binding should resolve its ids from `com.tools.box.R` the way normal Android code does. Then the slot maps always agree with the ids the layouts actually inflate with, and the bindings keep compiling against the project's real resources.

Right now each binding's static block fills `sViewsWithIds` by mapping ids taken from `IdRes`, such as `IdRes.conste_name` or `IdRes.conste_summary`, to fixed slot numbers. In the constellation binding these run 1 through 10, and `conste_summary` sits in slot 10, after `conste_work` in slot 9. `ViewDataBinding` matches inflated views to slots by the view id. So if `IdRes` values ever drift from the ids aapt assigns in `R.id`, views land in the wrong slot or stay null. The fix is to import `com.tools.box.R` and reference `R.id.*` directly. I'm not copying values into `IdRes` or keeping it in sync, because a second holder is exactly what can fall out of step.

The slot numbers and their order stay exactly as they are. Several comments note that the constructors cast bindings-array entries by index, sometimes out of order. Examples are the super call passing slot 10 before 9 here, and add_notes being slot 4 yet the first argument in the notes binding. Renumbering would break those casts. The same swap applies across all the binding impls and probably other unshown ones. Afterwards I need to check whether anything still references `IdRes` before deciding what happens to it. A test should inflate each layout, for example the constellation item, and assert that every named view field is non-null and of the expected type.